Deleting a bookmark leaves its "+++" separators behind in the stored name and address strings. When the list is reloaded, this can produce an empty entry, most visibly in front of the first bookmark. Deleting a bookmark should leave exactly the remaining bookmarks, in order.

When a row's delete button is pressed, the handler takes that entry's name as `first` and its address as `second`. It removes them from `restoredname` and `restoredaddy` with a plain `replace(first, "")`, then saves the result. Each stored entry ends in "+++", so that separator stays behind. The existing comment counts on the splitting at load time to merge the extra separators. That probably holds between entries, but deleting the first bookmark leaves the string starting with "+++", and the split then probably yields an empty leading entry that becomes a blank row.

Teaching the loader to skip empty pieces would also work, but the saved data would stay dirty. I would rather remove each entry together with its trailing "+++", matching how entries are written, so the stored strings stay clean. This applies to both the name and the address strings, so the two lists stay aligned. A test should store three bookmarks, delete the first one, and check that the relisted screen shows exactly the other two, in their original order.